The comments in the data-binding classes refer to "sET", a short form that tells readers nothing about which method they mean. They should name executeBindings, the method that checks the dirty-flag bits, so the flag explanations can be followed without guesswork.

In ItemGroupBindingImpl, the class Javadoc and the comment in the constructor both explain dirtyFlags. Bit 1 means group changed, bit 2 asks for the first full bind, and the constructor seeds the value 2L. Both comments say "sET", and the Javadoc says it tests mask 3. That abbreviation names no method anyone can search for. The method that actually reads the flags is executeBindings, so I am writing its full name. This is a comment-only edit. The flag values, the requestRebind call and the setTag calls all stay as they are.

The same short form shows up in many binding classes: feedback, play URL, vod, avatar, speed, game log, goods, download task, comment reply and others. I am fixing them all together so the wording stays consistent. CommentReplyBinding also has a comment that calls mapBindings "CN3", and that should become mapBindings too. Nothing changes at runtime, so a build is enough and no test is needed. A search for any leftover "sET" would still be worth running.